During navigation, when the user taps the compass twice or keeps dragging the map before the delayed restore runs, the car's smooth-movement setting can end up permanently off. The second interaction overwrites the saved state with the already-disabled value. Separately, zooming to the route can crash if the map view is gone, and a custom car marker image is lost whenever the navigation overlay is recreated. Navigation should restore car smoothing reliably, not crash on zoom-to-route, and keep the custom car marker.

Right now the compass click listener and the touch handler (once touchMoveCount goes past 2) both set carSmoothSaved to naviOverlay.g(), then call e(false) and reschedule restoreCompassRunnable. On the second interaction, g() already returns false because the first one disabled smoothing. carSmoothSaved is overwritten with false, and when the runnable finally fires, its check on carSmoothSaved skips the restore. The fix is to OR the saved flag with g(), so it stays true once it has captured "was on". The runnable then has to clear carSmoothSaved after it runs. If it doesn't, a stale true would later re-enable smoothing that the user or the code turned off on purpose. I prefer this to reading g() only when no restore is pending, because that would require tracking pending-callback state that the handler doesn't expose.

handleZoomToRoute already returns early when map or naviOverlay is null, but it dereferences mapView first. I'll null-guard mapView so a torn-down view goes down the existing early-return and logging path.

Where the overlay is rebuilt (after h(is3dMode) and the optional margins), a custom carMarkerBitmap is probably not reapplied, so the default icon comes back. I'll re-apply it with a(carMarkerBitmap) when it is non-null.

Tests should check that two compass clicks, or a click followed by a drag, still end with e(true) after zoomResetDelay. They should also check that a later interaction, made while smoothing was off, does not re-enable it. Finally, they should check that handleZoomToRoute with a null mapView returns without throwing, and that the marker survives overlay recreation.